The permission result observer works with a permission type and fields whose names (e.i.a.a with a_4, b and c) are unclear, so it is hard to read and does not clearly build against the RxPermissions library's public API. It should use the library's own Permission type and its named properties. Which results count as granted, rationale-denied, plain denied or missing must not change.

PermissionObserver keeps a LinkedHashMap from each requested permission name to a nullable result, filled in onNext by keying on a_4. Only results with b set are passed to listener.onPermissionResult. onComplete returns OTHER if any entry is still null. Otherwise it returns RATIONAL_DENIED if some result has b false and c true, UNRATIONAL_DENIED if some has b false, and ALL_GRANTED if neither holds. From how they are used, a_4 is probably the name, b the granted flag and c the should-show-rationale flag. Nothing in the names says so, which is the real problem. I will switch to com.tbruyelle.rxpermissions2.Permission and use name, granted and shouldShowRequestPermissionRationale, keeping the order of the checks exactly as it is.

This cannot be done in this file alone. PermissionHelper has to take RxPermissions, call isGranted and shouldShowRequestPermissionRationale, and build the request from RxPermissions.TRIGGER with ensureEach. PermissionListener.onPermissionResult has to accept Permission, and its implementers probably need a look too. Existing quirks stay as they are: an unrequested name adds a key and a repeated name overwrites. A test should check each of the four outcomes, including that a missing result wins over a denial. It should also check that denials never reach onPermissionResult.